The shape layout's default fill still produces its white color through the older color value type from the core words package. Every other layout and run-property path now works with the support package's color type. The default shape fill should use that same type, so that colors flow consistently through the solid shading factory.

In ShapeLayout2, when a shape has layout info and an empty fore color on its active fill, the code declares a ColorValue, assigns ColorValue.WHITE, and hands it to ShadingFactory.createSolid. That ColorValue comes from the core api words internal package. Elsewhere the project is settling on ColorValue2 in the support internal package. RunPropertyConverter, for example, is moving its ColorValue2 references from the layout4 internal package to support internal. This fallback is probably one of the last places still feeding the older type into shading. Swapping the import and using ColorValue2.WHITE aligns it. I'd rather do that than add a conversion at the call site, since the other callers already hand ColorValue2 around directly.

I still need to confirm that ColorValue2 exposes a WHITE constant and that createSolid accepts ColorValue2. The early return through createShading(null) stays unchanged. A test should check that a shape with layout info and an empty fore color still gets a solid white shading.